In the message list, a message whose user is missing can show the nickname and avatar of a different user. This happens because list rows are recycled. Such rows should instead show an empty nickname and no avatar, so messages are never attributed to the wrong person.

In getView of MessageListAdapter, the row's holder is filled from comment.get_user(). When the user is non-null, tvNickname gets user.getName() and the avatar is loaded into ciAvator through ImageLoader.displayAvatar. When the user is null, neither view is touched. A recycled row therefore keeps whatever the previous message bound into it. The existing comment even admits this. The fix is an else branch that clears tvNickname to an empty string and calls displayAvatar with a null URL. Going through displayAvatar rather than setting the ImageView directly probably lets the loader show its default image and drop any pending load for that view. I still need to check how it handles null.

CommentAdapter has the identical pattern, so it gets the same else branch. Other adapters that bind users the same way are worth a look too. A test should bind a row with a user, rebind the same holder with a userless comment, and check that the nickname is empty and the avatar is reset.